The camera test's wait for the gallery thumbnail passes too early. The thumbnail now starts as an empty BitmapDrawable, so checking the drawable's type says nothing. The test should wait until the thumbnail actually shows the saved shot, otherwise later size checks can race.

Today the test clicks the shutter, waits for one more saved file, and then waits until the gallery ImageView's drawable is a BitmapDrawable. The thumbnail now probably begins as a BitmapDrawable with no bitmap, filled in only once the media store reports the new shot. That makes the instanceof check pass at once. The test then moves on to decoding the newest file's bounds and comparing before the thumbnail is real. The test media provider now calls notifyChange on insert, which is probably what triggers the refresh.

I'll cast the drawable to BitmapDrawable and wait for getBitmap() to be non-null, with a comment saying the empty drawable is expected. If the drawable were ever some other type, the cast would throw inside waitUntil. That is acceptable, because the initial drawable is known to be a BitmapDrawable. The test should pin down that a real bitmap arrives after the shot is saved.